Two spots in TapDefenseDataHelper assign a value to a local variable only to pass it straight on or return it. This is clutter that static analysis flags and that makes the code harder to read. Tidy these spots up without changing behaviour.

While the settings loader reads the "AllowsInterestRateUpgrades" row, it copies cursor.getString(3) into a local strValue and then hands it to setAllowsInterestRateUpgrade. getDBAlreadyCopiedToDeviceOnceFlag does the same thing: it stores prefs.getBoolean("isDBAlreadyCopiedToDeviceOnce", false) in a final local and returns it on the next line. It also has trailing whitespace after that return. Neither local is used again, so each one only adds a line of noise. I'll pass the cursor value directly into the setter and return the preference lookup directly.

The behaviour stays the same. The same column index 3 is read, the same key with a default of false is queried, and evaluation order doesn't change. I'll leave the other branches of the Key.trim() chain and the rest of the class alone, because this is a narrow cleanup and not a refactor of the loader. No other code needs to change. Existing tests on settings loading and on the copied-once flag should still pass. At most, a test could pin down that the flag defaults to false when the preference is unset.